The SkillLane catalog fragment still uses unreadable placeholder names that clash with the rest of the app. Its callback parameters are annotated with an unclear `d_2` annotation. Its JSON cache reader is an opaque `g.l.c.f_2` type with a method called `n`. Its `ApiError` import comes from a package the other catalog and browse screens no longer use. The fragment should use the same `ApiError` type, the same not-null annotation and the ordinary Gson reader as its sibling fragments. Catalog loading, error handling and the offline cache fallback should behave exactly as they do today. The goal is that the class builds and reads consistently with the rest of the codebase.

Right now `SkillLaneCatalogFragment` loads the catalog through `ApiClient` with `ApiCallback` implementations. Several of them are nested, and every `onError` and `onTokenExpired` parameter carries `@d_2` from `t.g.a`. On a top-level catalog error it hides `loadingView`. On the cache path it builds a `g.l.c.f_2` and calls `n(json, CatalogCore.class)` on the cached JSON, then passes the result to `showCachedCatalog`. If nothing is cached, it calls `showEmptyState` and returns before the toast. The `ApiError` it names comes from `melnevex.lib.api.client.error`. The related fragments (`DisneyBookCatalogFragment`, `BrowseFragment`, and the audio `BookInfoCallback` and `DownloadInfoCallback`) are moving to `melnevex.lib.d0.model.ApiError` and `org.jetbrains.annotations.NotNull`. That probably means the callback interface now expects that `ApiError`, and this class would stop matching the overrides if left alone.

I'm keeping this to a mechanical rename so it matches the sibling fragments. I'll switch the `ApiError` import, replace `d_2` with `NotNull` on every override (the nested inner callbacks as well as the outer one), and use `com.google.gson.Gson` with `fromJson`. I could wrap the cache parsing in a helper shared with `DisneyBookCatalogFragment`, since the two blocks look nearly identical. But that would mix a refactor into what should be a name-only change, and the other files take the same inline approach. I am assuming `fromJson(String, Class)` behaves like the current `n(json, CatalogCore.class)` call. That seems likely given the call shape, but it is worth confirming before relying on it.

The edge cases stay as they are. The `-1` suffix on `fileName` stays. The early return on a missing cache, which skips the toast, stays. The catch around parsing stays, so a malformed cache still falls into the exception handler rather than crashing. The loading view is still hidden first on every catalog error. `onTokenExpired` handlers remain empty. I need to check that no other reference to `d_2` or `f_2` remains in the file. Any other code that implements these callbacks with the old `ApiError` type will also need a look, because other files are changing together with this one.

A test should cover the error path with a cached JSON payload, checking that `showCachedCatalog` receives a correctly parsed `CatalogCore`. It should also check that a missing cache triggers `showEmptyState` without the toast. Finally, it should confirm that a non-cache error still shows the `apiError.getMessage()` toast. Beyond that, the main check is that the module compiles against the `ApiError` from `melnevex.lib.d0.model`.